In the device overview, every device row reacts to a tap and opens the device, even devices that cannot usefully be opened. Only devices that can actually be opened should respond to a tap; the others should stay visible but inert.

Right now deviceRow always attaches the Mod.CLICK modifier with a first numeric argument of 0f, so every card calls onClick when tapped. The card has no notion of whether it may be opened. My plan is to give DeviceCard a flag for that and pass 0f when the card is tippable and 1f when it is not. I infer that a nonzero value makes the click inert, but I still need to check how Mod handles that argument for CLICK. Whoever builds the cards must also set the flag, and the doc comment should say that only tippable rows open.

I prefer this to dropping the CLICK modifier or passing a no-op lambda. The modifier chain keeps the same shape, and the "geraet:" + key TAG is still applied, so tests can find every row. A test should tap a tagged row for both kinds of card and check that onClick fires only for the tippable one.